The result holder for request handling stores its stream source as the unclear type `e.y`, so a source built with the standard okio API cannot be handed in without converting or casting. It should accept and expose a plain `okio.Source`, so handlers and callers can pass okio sources directly.

Right now `a_2` keeps its stream in the field `c_4`, typed as `e.y`. The two-argument constructor passes its source through `g0.d` with a "source == null" message and then casts the result back to `e.y`. The four-argument constructor also takes an `e.y` and throws an AssertionError unless exactly one of bitmap and source is non-null. Since `e.y` is an unclear name rather than okio's public `Source`, code that has a real `okio.Source` cannot use this holder cleanly. I retype the field and both constructor parameters to `okio.Source`. I also drop the cast after `g0.d`, on the assumption that it is a generic null-check that returns its argument's own type. That assumption needs a look, because if `g0.d` returns Object the call will no longer compile.

Nothing changes in the null check or in the bitmap-versus-source assertion. Every request handler that builds an `a_2`, and every consumer that reads `c_4` and decodes from it, probably still refers to `e.y` and must switch to `okio.Source` with it. A test should show three things: a result built from an okio source keeps that source and has a null bitmap, passing a null source to the two-argument constructor still fails with "source == null", and giving both or neither of bitmap and source still throws AssertionError.